The music picker lets users pick songs only from the flat audio list. It cannot browse storage folder by folder. We want a browse mode. Given a path, or the storage root when no path is given, it should list the subfolders and the supported audio files in that folder. It should report plainly when there is nothing to show, and the listing must not block the UI. The view models and helpers around the picker also need to read the provider's cached audio, album, artist and folder lists.

Today LocalAudioProvider keeps audios, albums, artists and folders as private lists. loadAllAudios clears and refills them, and scanFolder reads them. Nothing outside the class can reach them. The picker code is being split into separate continuation and helper classes, such as the ones SelectMusicViewModel now imports from the selectmusic package. I expect those to read the cached lists directly, so I'll expose them as @JvmField vals. They are still the same shared instances, so callers have to treat them as read-mostly caches.

For browsing, the directory walk and the filtering by supported type already live in LocalAudioScanTask. I'd rather not copy that logic into the provider. Instead I'll add a suspend loadFiles(path) that runs the task as a suspend block under withContext(Dispatchers.IO) and returns ArrayList<OptionItem>?. This follows the same cast-to-suspend-lambda pattern the export view models and the trim seekbar use. It needs imports for OptionItem and CoroutineScope. I should confirm that withContext and Dispatchers are already imported here. The empty path maps to the storage root and an empty result comes back as null, so every caller must handle null.

The Audio construction inside the MediaStore query also has to change. It now passes image positionally along with an extra argument of 1024. The Audio model's constructor probably gained a parameter, and I need to check what that value means there.

Tests should cover three cases. Browsing the empty path should list the root. A folder with only unsupported files should give null. The call should not run on the main thread.